A Robolectric test in TeacherJobsTest is timing-dependent. After the main activity's pager gets its adapter, the test idles the main looper for a fixed 100 ms and hopes the pager has added its first page. It should instead wait until the page actually exists, so the test stops being flaky.

The test builds MainActivity and waits until firstPager has an adapter. It then idles the main looper for a hard-coded 100 ms, the "a frame" comment, before calling instantiateItem(firstPager, 0). It casts the result to BaseFragment and pulls the AppDatabase out through getViewModel().getUserModel().getDb(). That lookup only works once the fragment has been added and injected, so the fixed delay is a guess. If page creation takes longer than the idle window, the view model or DB probably isn't ready and the test fails for no real reason.

The test already has a waitFor helper that polls a condition, so the fix is to poll until firstPager.getChildCount() > 0. That confirms the pager has attached its first page instead of assuming one frame is enough. I'd rather do that than lengthen the idle, which would just slow the test down and still be a guess. Nothing else needs to change. The lines after it, which insert the LocalStudent "ravi", stay as they are.